On devices without double buffering, the level-select screen is drawn offscreen and then copied to the screen. The copy happens too early, so the menu grid, back button and ad drawn later never reach the display. The full frame should appear, just as it does on double-buffered devices.

In GameCanvas.paint, when offscreenMode is set, graphics points at offscreenImage. The copy onto screenGraphics happens right after the background fill, before the inLevelScreen block draws the menu canvas over this canvas and before the back button and the "Advt." ad with currentImage are drawn. Everything drawn after that copy lands only in the offscreen image, and that image is not copied again during this paint. So on a device without double buffering the level grid, and probably the rest of the overlay, stays off the screen. The fix is to move the copy to the very end of paint so it happens once, after every draw call. I could copy again after each block instead, but one final copy is simpler and avoids flicker from partial frames.

For the test, the level-select test in GameTest should set offscreenImage to a 240×400 image and turn offscreenMode on before Emulator.draw. It then checks that the tile colors for open and locked levels show on screen. It turns the mode off afterwards so later assertions are unaffected.